The login screen hides the password field in its default mode (is_check_pass false), and hides it again when the server asks for a verification code. Login always needs a password, so users can get stuck unable to enter one. The password field should always be visible, with the code field shown next to it whenever a code is required.

Right now onViewCreated sets passwordInput to VISIBLE only when checkPass is true and to GONE otherwise. The comment describes the modes as exclusive: one shows the password, the other shows the code. That model is wrong, because the login click needs a password in both modes. checkPass should only decide whether the code field appears. I'll remove the visibility toggle on passwordInput, not invert it, and keep requestFocus on it. I still need to check that the layout leaves edit_text_password visible by default. I'll also rewrite the comment to describe the real behaviour.

The same mistake exists in LoginResultCallback. Its needsVerifyCode branch flips to code mode and sets the password edit to GONE. It should set checkPass to false and only show the code container. The fragment's BaseFragment import also needs to point to app.base, which is probably where that class now lives.

Tests should cover three cases. In the default mode, both fields are visible. With is_check_pass true, the code field is hidden and the password field is still visible. After a needs-code result, the code field appears and the password field stays.